The passmoney card transition screen still calls the old shared UI helpers for the toolbar, the highlighted terms link and the error toast. Those helpers have been reworked into a new shape with clearer names, so this screen no longer matches them. It needs to follow the updated APIs while keeping the same behaviour: the cancel button closes the screen and logs the event, the terms text links to the service terms, and the failure toast looks the same as before.

The screen currently sets up its toolbar by passing the toolbar view into a free `initAsBaseToolbar` call. It also styles the agreement text with `setMultipleHighlightedText`, using parameters named `text`, `strings`, `changeColor`, `doAction` and `colorResId`, and it builds a `BlackToast` with `isRound`, `drawable` and `bottomMargin`. The shared helpers are being reshaped elsewhere in the project. The toolbar helper probably becomes an extension on the toolbar view. The highlight helper probably takes `fullText`, `textsToHighlight`, `isUnderlined`, `onStyledTextClick` and `color`. The toast probably takes `visibleIcon`, `icon` and `bottomElevation`. So this call site has to follow or it will not compile. I am keeping the behaviour the same rather than adding a compatibility overload, so the old names do not linger.

The arguments need care. `changeColor = true` becomes `isUnderlined = true`, and that is not obviously the same meaning. I should check what the new helper does with that flag so the link still reads as a link. `isRound = true` becomes `visibleIcon = true`. `bottomMargin = 94` becomes `bottomElevation = 94`, and that name is odd for a margin. I should confirm the toast still uses it as the offset from the bottom and not as an elevation. The cancel callback still calls `finish()` and then sends the close GA event, which the existing comment depends on. Tests should check that the terms link still opens the service terms activity and that the error toast shows with the icon at the same position.